Every Robolectric test class in the social test suite repeats the same pair of per-test hooks: one gives each test a fresh start, the other clears Firebase state afterwards. The classes should share one reusable setup and teardown. That cuts duplication, and no class can start fresh yet forget to clean up.

Today CommentsTest, ProfileTest, CommunityTest and the others each declare a @Before that calls Social.freshStart() and an @After that calls Social.resetFirebase(). The pairing is copied by hand. Anyone writing a new test class can drop the teardown and leak a signed-in user or stored documents into the next test. I want a single JUnit rule that Social hands out. An ExternalResource wrapping freshStart in before() and resetFirebase in after() fits this. Each class then declares just one @Rule field.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from resetFirebase in an AssertionError. That way a broken reset still fails the test. Classes like PushTest and PortraitShareTest keep their own @Before for class-specific setup. I move the freshStart call out of those methods, since a rule's before() runs ahead of @Before methods anyway. The existing tests, once moved to the rule, should still pass and should not disturb one another.